The ride history tab fetches the customer's past rides on the main thread, both on first load and on pull-to-refresh. While the server is slow or not answering, the whole screen freezes, and Android may refuse the network call on the UI thread or show an "app not responding" prompt. The history should be fetched in the background and then shown, so the UI stays responsive during a slow request. A load that fails should still end in the "no rides found" panel. The screen should behave the same once the data arrives.

Today, when the timer's onFinish fires, it calls processUser.get_historique with the logged-in client's indicatif, tel and clid, right there on the main thread. It assigns the result to courses and then either builds the list or shows l_not_found_historique. onRefresh posts a runnable to swipe_course with a 2000 ms delay. That runnable also runs on the main thread, and it calls get_historique inside courses.addAll. In both places a blocking network round trip sits on the UI thread, and that is the whole cause of the freeze.

My fix is to run the get_historique call on a plain worker Thread and hand the result back with a post on a view: list_adress for the first load, swipe_course for refresh. All the view work stays on the main thread as before. For refresh, I fetch into a local final list and only clear and refill courses inside the posted runnable. Clearing or filling courses from the worker would race with the ListView and adapter, which read it on the main thread. And I cannot assign a new list there, because the adapter and the click handler both hold the same courses instance. The first load can assign courses on the worker, because the adapter is only created afterward in the posted runnable. I wrap that posted UI block in a try/catch, like the refresh path, so a bad result only prints a stack trace instead of crashing on the main looper.

Some existing behavior stays. If the first load has not finished or found nothing, adapter is still null on refresh. The exception is printed and setRefreshing(false) is skipped, as the comment already says. Posted runnables can also arrive after the user has left the tab, and the try/catch only limits the damage. I should check what get_historique returns when the request fails. If it returns null instead of an empty list, courses.size() throws, and the not-found panel is never set. Other screens that make network calls probably deserve the same look.

A test should stall the network stub and let the main looper idle for about a second. It then asserts that the request is still being held, which proves the fetch is not blocking the main thread. Finally it releases the request, idles, and expects l_not_found_historique to be VISIBLE for the failed load.